The scheduler factory in the DI providers declares its provided type as the opaque name `e.b.s` instead of the real RxJava `io.reactivex.Scheduler`. That makes the binding hard to read and awkward to match against other factories. It should name the real scheduler type while behaving the same.

Right now SdkServiceFactory implements Factory<e.b.s>. Both get() and the static provideInstance() return e.b.s. provideInstance() passes ServiceProviders.provideScheduler() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type name is unclear on its face, but it is used as the scheduler everywhere. Across the project the same cleanup is happening: MainThreadSchedulerFactory, GeolocationTrackerFactory and OfflineSyncManagerFactory move to io.reactivex.Scheduler, with javax.inject.Provider and dagger.internal.Factory. If I leave this one behind, it won't line up with consumers typed as Provider<io.reactivex.Scheduler>.

So I retype the Factory parameter, get() and provideInstance() to io.reactivex.Scheduler. The null check and its message stay as they are. I use the fully qualified name, the way MainThreadSchedulerFactory does, rather than adding an import. I still need to check that ServiceProviders.provideScheduler() declares io.reactivex.Scheduler as its return type, or this won't compile. A test should show that get() returns the scheduler from provideScheduler(), and that a null from it throws NullPointerException with that message.